A CMS blog article that arrives without a media type crashes the home screen when the blog banner binds, and tapping it would crash too. Such an article should still show: its title appears, it gets the default placeholder, and a tap opens its link.

In BlogViewHolder the binding code picks picture or video by calling getMediaType().equals("picture") and then equals("video") on the model's media type. When the server leaves mediaType out, that call is made on null and throws. The blogListener in CmsAdapter has the same problem: it calls getMediaType().equals("video") before logging the analytics event and opening the link. I want a missing type to fall through to the existing placeholder branch instead of failing.

The smallest fix is to turn each comparison around to "picture".equals(...) and "video".equals(...). Null then yields false, with no extra null checks, and the getImageInfo/getVideoInfo guards stay as they are. In the listener a null type then follows the non-video branch, so it is treated as an image, and I will update that comment. The stale comment in the view holder needs the same fix. A test should take out mediaType from the first BlogA article in the stub data, then check that the article's title shows and that a tap starts an activity. It must put the field back afterwards so other tests are not affected.